The share buttons on the strategy detail, route detail and scenic spot screens do nothing useful. They only show a "分享" toast or log line. Users should be able to pick a target (WeChat friends, Moments, QQ, QZone, SMS or Sina Weibo) and share that screen's content to it. Today nothing gets shared.

ShareFactory can already build a share for a case-sensitive type name through createShare. There is no common way to ask the user which target to use, so each screen would end up building its own menu. I'm adding one static entry point to ShareFactory. It shows a CusListMenuDialog from the bottom with the six Chinese labels and maps the chosen position to the matching type name. That name goes into createShare(...).share(content). Keeping the labels and types as two parallel arrays means their order has to stay aligned, and every listed type must be one that createShare returns non-null for. TencentWeibo and Email return null, so they stay out of the menu.

Each caller builds its own ShareContent. The route and spot screens should not open the menu until their detail data has loaded. A test should open the route screen and tap the share icon. It should check the six labels in order, then pick QQ空间 and confirm the SDK gets platform QZone with the route's title, text and first picture.